The widget code repeats its intent action and extra-key strings as literals in several classes and uses a bare 0 as the fallback widget id. A typo in any copy would silently break item clicks or data-refresh broadcasts, and the 0 fallback needs comments to explain it. The sender and receiver sides should share one definition of each string, the fallback should be self-explanatory, and widget behaviour should not change.

In GamesListProvider the constructor reads the widget id with a fallback of 0, and a comment says this covers a missing id. When a row is built, the fill-in extras use the literal keys "com.fenbezo.app.tapchampsplugin.POSITION" and "...PACKAGE_NAME". FenbeZoWidget reads these extras through its own EXTRA_ITEM_CLICK_POSITION and EXTRA_ITEM_CLICK_PACKAGENAME constants, so the two sides agree only if the literals match by hand. I will put those constants in the bundle directly, which needs an import of FenbeZoWidget. For the fallback I use AppWidgetManager.INVALID_APPWIDGET_ID. A comment in FenbeZoWidget says it equals 0, so the runtime behaviour stays the same and the explanatory comment can go. In populateListItem the temporary listItems variable adds nothing, so the parsed JSON goes straight into listItemList.

The same cleanup runs elsewhere. RemoteFetchService and WidgetAddedService get the INVALID_APPWIDGET_ID default. RemoteFetchService broadcasts FenbeZoWidget.DATA_FETCHED. FenbeZoWidget will compare against GamesListProvider.CLICK_ACTION and EMPTY_CLICK_ACTION, so I need to check that this class exposes those two constants with the exact action strings the widget already uses. Otherwise FenbeZoWidget won't compile, or pending intents would stop matching. A test should tap a list row and confirm FenbeZoWidget receives the position and package name it expects. It should also confirm that an intent with no widget id still resolves to INVALID_APPWIDGET_ID.